When the host activity is null, NewSchemeMatchInfoView cannot be built because the LinearLayout is created on the activity alone. It should fall back to the supplied context instead. Separately, a match with no extra recommended plays list should hide the extras section, not show an empty block.

Right now the view passes `activity` straight to the LinearLayout superclass constructor. If `activity` is null, for example when the view is built after the fragment has detached, the view cannot be created. A `context` argument is already passed in, and the lazily inflated binding already uses it, so falling back with `activity ?: context` is the least disruptive choice. It keeps the activity as the preferred base whenever one exists. I also need to update the doc comment on `bindingHolder`, since it describes which context each part uses.

In the bind logic, the check `match?.extraRecommendPlays?.isEmpty() == true` is false when the list is null or when `match` itself is null. In those cases the extras title, divider and bet views stay visible with nothing in them. Switching to `isNullOrEmpty()` hides all three for null and for empty alike. Tests should cover construction with a null activity and binding a match whose extras list is null.